The command-line player that runs the game under Robolectric cannot reach everything on the Settings screen. There is no way to scroll its list, or a dialog's list, so rows below the fold stay out of reach. What it prints is also misleading. Positions and sizes are those of whole views, even when a view is partly scrolled off or clipped. Only compound buttons show a checked state, so rows that can be checked some other way, such as the items of a choice list, give no sign of it.

I want to drag the list by a given amount, in camera units. I want the printout to show only what is actually visible, and to show every checkable row's state next to its text.

Today the command loop in Play knows "tap X Y", "back", "wait S" and "quit". The printViews method walks the window's views. For each one it prints either the checked state of a CompoundButton or a TextView's text, placed at getLocationInWindow, with the view's full width and height, converted with host.pixelsPerUnit(). Any list longer than the screen therefore has rows I can neither see properly nor tap. The printed geometry also describes the whole view, not the part on screen. A row half scrolled away is reported as if it were fully there, so tapping its stated centre may miss.

For scrolling, I'll add a "scroll N" command with N in camera units, matching what "tap" takes. It needs a target. settingsWindow() already picks the showing dialog's decor view, or the settings activity's window. I'll search that tree depth-first for the first AbsListView that isShown(), so a dialog's list wins when a dialog is up. Then I'll call scrollListBy with the rounded pixel count and idle briefly so layout settles. A real fling through MotionEvents is possible, but scrollListBy is deterministic and the same for ListView and GridView. Its distance also maps directly to the amount asked for.

If host.settings is null, or no shown list exists, scroll does nothing. The loop then still falls through to followIntents and prints the screen, so nothing special is needed. Negative N scrolls up, since scrollListBy accepts signed values. Overscrolling is clamped by the list itself. The usage message needs the new command, and so does the class comment.

There is a subtlety in the Host. Under Robolectric the instrumentation is probably not in touch mode. A ListView out of touch mode keeps a selected position, and a later layout or data change can jump the list back to that selection, undoing the scroll. A device worked by a finger is in touch mode. So the Host constructor should call setInTouchMode(true) on the instrumentation before the store is created.

For printing, I'll take getGlobalVisibleRect into a Rect and skip the view when it returns false, meaning nothing of it is visible. Position and size then come from that rect, so clipped rows report only their visible slice. This is where a tap should land. I should check that, for a dialog, the global coordinates agree with the window-relative ones click() uses, because click() still uses getLocationInWindow. For the checked state I'll test Checkable instead of CompoundButton. That covers CheckedTextView rows in choice dialogs. Because CheckedTextView is itself a TextView, I'll print "[x]" or "[ ]" followed by its text when there is any, rather than choosing one or the other. Plain TextViews keep their quoted text, and views that are neither print nothing but are still descended into.

A test should pin down four things. Scrolling the Settings list by some units brings a lower row into the printout, and it stays after idling, which is the touch-mode point. A partly hidden row prints a smaller height than a full one. A single-choice dialog shows exactly one "[x]" beside its label. "scroll" with no list present prints the screen unchanged, without an error.